The project has several near-identical confirmation dialog classes under different names: ConfirmDialogFragment, ConfirmDialog2, PermissionDialog and DialogBuilder. Their factory and build methods also differ in name, and so do their listener fields. Callers such as the record-trim dialog have to know which variant they are using. We want every caller to use one confirmation dialog type, with one factory, one build method and one listener field. That makes the code easier to read and stops the copies from drifting apart.

In this trim-record dialog there are two places that open a confirmation with ConfirmDialogFragment. The first runs when recording hits the warning case. It builds the dialog with the no-arg constructor and passes the title, message and OK text through a Bundle under "TITLE" and "MSG". The second is the stop-recording confirmation. It calls ConfirmDialogFragment.newInstance with four strings, attaches a StopConfirmListener through the listener field, and then calls createDialog(trimRecordDialog.activity). Other callers in the project use the same shape under other names: ConfirmDialogFragment with confirmDialogListener or clickListener, ConfirmDialog2, PermissionDialog, DialogBuilder.create/build, and ConfirmDialog.create/buildDialog. I am settling on ConfirmDialog with newInstance, createDialog and listener, because this file already uses those member names. Here only the type name changes.

The unified class has to support both ways this file builds it: the no-arg constructor plus Bundle keys, and newInstance with four strings. VideoTrimmerActivity also uses a five-argument newInstance, so the class probably needs that overload too. I still need to check that ConfirmDialog reads the same "TITLE" and "MSG" bundle keys, and that the remaining keys set after "MSG" match. Imports in this file may need adjusting to match the new type. A test should check that both paths produce a dialog with the expected title, message and button labels, and that choosing stop calls StopConfirmListener.